RockManager keeps a static per-chunk cache of geomes. It is filled lazily and cleared when a server starts, with no guard against concurrent access. If chunks generate on several threads, the cache can be corrupted or give inconsistent results. Access to it should be thread-safe.

Right now `geomes` is a static map keyed by ChunkPos. The lookup method does a `containsKey` check, then `put(chunkPos, createGeomesForChunk(seed, chunkPos))`, then `get`, all without coordination. `resetGeomes` calls `clear()` with no coordination either. Chunk generation probably runs on worker threads. Two threads can then race on the unsynchronized map and corrupt its internals. A `clear` can also land between the `put` and the `get`, and the `get` then returns null.

I'll lock on the `geomes` object itself and wrap both the clear and the whole check-put-get sequence. That keeps the compound operation atomic, so the method can't return null after a concurrent clear. It also means `createGeomesForChunk` runs under the lock. That serializes generation, but it is simple and correct.

Swapping in a ConcurrentHashMap with computeIfAbsent would need the field declaration changed. It would also run creation inside the map's own locking, so I'll stay with the explicit lock. The comment about seeds and reset timing still holds.

A test should hammer the lookup from many threads while calling reset. It should check that no null is ever returned and no exception is thrown.